When arriving in the Top N view from an alarm or dashboard link, the menu sometimes misbehaves later. It jumps back to the previously targeted end user, exporter, pattern or subnet set after the user has moved on. It can also throw when the end-user tree has nothing selected or a subnet set cannot be found. On top of that, reactivating the lower menu section sometimes activates a different tree than the one actually displayed. Navigation targets from module switches should be applied once and then forgotten, and activation should follow what the user sees.

Right now the pending switch targets live in fields like alarmModuleSwitchEventEndUser, dashboardModuleSwitchEventEndUser, alarmModuleSwitchEventExporter, alarmModuleSwitchEventPattern and alarmModuleSwitchEventSubnetSet. The load-complete callback on the user mapping model calls findEndUserNode with them. The generic tree-search routine expands and scrolls to the wanted node and then clears only its local event. Nothing clears the fields themselves, so every later reload or callback re-runs the same lookup and yanks the selection back. The fix is to null each field once it has been consumed. The end-user ones get cleared right after findEndUserNode in onLoadComplete. The exporter, pattern and subnet-set ones get cleared at the end of the search routine, keyed on which tree was searched (exporterTree, patternTree, subnetSetTree). I'm dispatching on the tree identity instead of adding a parameter because every caller already passes the tree. When a user node is found during the domain walk, I also drop the model's callback with userMappingTreeModel.setCallback(null), so the listener stops firing.

Two crash paths sit alongside this. The check endUsersTree.getSelected().equals(wanted) throws when nothing is selected. Flipping it to wanted.equals(...) relies on wanted being non-null at that point, which it is, since we are inside the found branch. The subnet-set lookup via findSubnetOrSet can return null, and the code dereferences tni unconditionally. Guarding it lets obj stay the original SubnetSetNode. The following instanceof CommonDisplayItem check then decides what happens. Whether that path behaves sensibly for an unresolved node probably still needs a look.

For activation, cases 2, 3 and 4 each guess the tree from static conditions: shouldSeeEndUsers, GUEST user type, or a fixed systemTree. That can disagree with what the stack panel actually shows. Folding the three cases together and asking menu.getVisibleWidget() is more direct. The end-user case compares against endUserTreeSearchPanel, because the tree sits inside a search panel, not directly in the menu. If no branch matches, nothing is activated. That seems better than activating a hidden tree.

Tests should check a few things. After an alarm switch to an end user, a second load-complete must not reselect that user. An exporter, pattern or subnet-set target must only apply on the first search. Selecting an end user when the tree has no selection must not throw. A missing subnet set must not throw. Finally, activation in indices 2–4 must follow the visible widget, including for guest users.